The reminder picker dialog's field-selection callback identifies year, month, day, hour and minute by bare numbers 3 to 7. Nothing ties those numbers to the date picker's own field types, so a reader cannot verify them. Any renumbering in the picker would silently break the mapping. The mapping should be explicit and tied to the picker's definitions.

Right now `onFieldSelected` in `ReminderPickerDialog` switches on the raw integers 3, 4, 5, 6 and 7. Each case parses `value` into `year`, `month`, `day`, `hour` or `minute`, and any other flag falls to `default`. Part of the comment exists only to explain what those numbers mean. That tells me the numbers are duplicating knowledge that belongs to `DatePickerView`. I want each case to use the picker's named field types: `TYPE_YEAR`, `TYPE_MONTH`, `TYPE_DAY`, `TYPE_HOUR` and `TYPE_MINUTE`. Then the dialog follows whatever the view defines. I'll reword the comment so it stops quoting the numeric range.

I still need to confirm those constants exist on `DatePickerView` as compile-time `int`s, because `case` labels require constants. I also need to check that their values really are 3 through 7, so behaviour stays the same. The parsing and the `NumberFormatException` note stay as they are. A test should feed each `TYPE_*` flag with a numeric string and check that the matching field is set. It should also check that an unrelated flag changes nothing.